The video detail screen has fallen out of step with the rest of the app. The shared helpers it relies on have been reworked: activity management, config checks, image loading, the comment input bar, the reward dialog, the presenter's view contract and the layout ids. As a result, the screen no longer builds against them. The screen should compile again and behave as it did before. That covers the gold reward prompt and the share button label, comment posting, clearing the comment input when playback starts, share links, follow, like, opening the uploader's profile, and moving to another video from the guess-you-like and related lists.

Today the activity calls helpers in their old shapes. It gets the activity manager through getAppManager() and calls finishActivity() and startActivityWithBundle on it. It asks ConfigUtils for isGoldEnabled and getVideoShareUrl. It imports ImageLoader from the old image.loader package. It clears the comment box by reaching into getEditTextView(), and it opens the input with showCommentInput. It answers the presenter through hideEpisodeList and the comment view through onCommentSubmit. It also looks up views by camel-case ids such as detailPlayer, mTvCommentTimes, mTvFollowAction, mIvPhoto, mTvLikeTimes and mTvCommentShare. Those collaborators and the layout have moved on, so none of this lines up any more.

I am choosing to follow the collaborators and not to put back compatibility shims on them. Other screens already use the new shapes. The new personal page and publish activities take ImageLoader from common.image and use the same AppManager, and the personal page also uses the same ConfigUtils. Adding old-name aliases would leave two vocabularies in the codebase.

Most of the work is mechanical but needs care to keep the meaning the same. The manager becomes AppManager.getInstance(). finishActivity() becomes finishCurrentActivity(), and I call it right after PageJumpUtil opens the next detail page, as before. Opening the profile uses the startActivity overload that takes the Bundle and its key. The key stays "PersonalPageActivity", and the bundle still holds "customer_id", which PersonalPageActivity reads. Clearing the input becomes clearInput(), and opening it becomes setReplyTarget("comment_video", videoId). The callback is now onSend, and it still checks that "comment_video" tag before calling mPresenter.addComment. The share URL comes from getShareUrl with the same arguments, on both the tv_share path and the player's onShareClick path. The presenter's callback becomes onVideoDetailUpdated, and it still hides vewStubVideo. The reward prompt goes through showTip with the same arguments.

The gold gate is the one place where the name reads oddly. The comments still say "when gold is enabled", yet the check becomes ConfigUtils.isHidden. I am using it in both the detail callback and initView, so the reward dialog and mTimerCircle stay tied to the same flag. I still need to confirm that isHidden returns true in the same cases that isGoldEnabled did. If it does not, the reward flow and the "分享领金币" label would flip.

The ids need care too. The player is looked up as R.id.video_player, and the switch cases move to tv_comment_times, tv_follow_action, iv_photo, tv_like_times and tv_comment_share. The @OnClick list above onViewClicked still names R.id.mTvLikeTimes and R.id.mViewCommentDetail, so that binding list needs a look against the renamed layout. If it is wrong, the switch cases will never be reached. The comment-input case is keyed on the raw number 2131231442, and its meaning is unclear. I also need to check that it still matches the comment view's id after the layout change.

A Robolectric test should open the page with a Bundle "VideoDetailActivity"{id} and wait for tv_video_title to fill. On that page it should pin down several things. Tapping like and follow reaches the server. Tapping the comment field while logged out opens LoginInWxActivity, and while logged in, sending a comment posts it. Starting playback empties the input. Share builds the link and shows the share dialog. The avatar opens the profile with the right customer id. A guess-you-like or related item opens a new detail page and finishes the current one. The test should also check that the reward dialog appears only when the gold flag says so.